The view binding classes refer to their interface and child-lookup helper through the package c4 (a_2 and b_2), and it is unclear what those are. Every binding should instead rely on the standard AndroidX view-binding library, so the code reads like ordinary view binding and works with any tooling that expects it.

MiscItemTemplate1Binding has a second problem. It takes the icon and title ids from com.appsflyer.R, not the app's own R, so the misc_item_template1 layout binds correctly only if that SDK's id values happen to match. Those two views should be found by the app's own ids.

Each binding class implements a_2 and looks up every required child by calling b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block and leads to the throw for the missing view. In MiscItemTemplate1Binding the results are assigned straight to typed locals such as AppCompatTextView, SwitchCompat and LinearLayout with no cast, so b_2.a is probably generic. That is also how ViewBindings.findChildViewById behaves, which makes it a drop-in replacement. I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each lookup. The null checks and the labelled break stay exactly as they are.

The icon and title lookups are the real defect. They read com.appsflyer.R.id.icon and com.appsflyer.R.id.title, and the existing comment admits that bind throws unless the layout's views carry those same id values. That ties the layout to a third-party SDK's R class. I'll use R.id.icon and R.id.title from com.dornezo.triplingo.R, like the other eight lookups, and drop the comment. I still need to confirm that the app's R actually exposes icon and title. Probably it does, either from the layout itself or from merged library resources, and the layout XML should declare those ids as @+id/icon and @+id/title.

The same swap has to happen in the other bindings, including BaggageFeesItemBinding, SigninFragmentBinding and AdditionalTravelerInformationConfirmationBinding, plus further files. Where a binding uses explicit casts, as AdditionalTravelerInformationConfirmationBinding does for animationContainer, animationView and confirmButton, I keep each cast as its own layout needs. The comment there notes that WebPathActivityBinding casts animation_container to ConstraintLayout, while this layout uses LinearLayoutCompat. The build also needs the androidx.viewbinding dependency, which I'll check. Any code that treats these objects as a_2 will have to accept ViewBinding instead, so I need to search the project for other users of a_2 and b_2.

A test should inflate misc_item_template1, call bind, and assert that all ten fields are non-null, with icon and title resolving to the expected views. It should also check that getRoot returns the LinearLayout. A second case should remove one required child and confirm that bind still throws, as it does today.